The store main screen is out of step with the shared code its sibling screens (parts, learn, feel) use. It still calls the old list adapter, the old request-params class and request call, the old global shop-list fields, the old settings accessors and the old logged-in-user check. Those are being replaced across the app, so this screen needs to move with them to keep building and behaving like the others. It should keep the same behaviour: restore or load its two shop lists, filter and refresh, send the same page and kind parameters, and block the address view when no member is logged in.

Right now the store screen builds its list with `VenderListAdapter` over either `mainShops` or `selectShops`. When there is no saved state, it copies `myglobal.storMainShops` or `myglobal.storSelectShops` into the local list, depending on `useMainList`, and then clears the global. Its requests build an `h` object, add entries with `a(...)` and send through `req.send`: `pageNumber` "1", `shopKindIdx` "4" and, for code 202, a `type`. Code 211 sends only the first two. The pull-to-refresh view is set up through `b(true)` and `a(listener)`. What those short names do is unclear from here, so I'll go by what they sit next to. Location settings go through `getSetting`/`setSetting`. The `r_adress` branch checks `myglobal.userInfo.getUserId()`.

The sibling activities are moving to one vocabulary: `ChatListAdapter`, `RequestParams` with `put`, `ApiRequest.request`, `setScrollingWhileRefreshingEnabled`, `setOnRefreshListener`, `getPref`/`setPref`, and the global lists `nearbyShopList` and `venderShopList`. If this screen keeps the old names, it probably stops compiling once the old members go away. So the need is to align it with the others, not to add a feature.

I could keep per-screen aliases in the global object, such as a `storMainShops` that forwards to the shared list. That would leave two names for one list and hide which screen feeds which. The part and learn screens already map their recommend/main list to `nearbyShopList` and their vender/select list to `venderShopList`. I'll follow that pattern: the main list maps to `nearbyShopList` and the select list to `venderShopList`. That applies both in the restore path in `onCreate` and in `clearShopCache`, so the two places stay consistent. The login guard follows the same idea. `myglobal.member` with `getMemberIdx()` takes the place of `userInfo`/`getUserId()`, and the three exits stay: null member, null id, empty id.

There are a few edge cases. Several screens now copy from and clear the same two global lists, so a list left there by one screen could be picked up by another. Each screen clears its list right after copying, which limits this, but the code that fills those globals still needs a look to confirm it fills them just before the matching screen opens. The location block reads `txt_longitude` and only rewrites both coordinates when the value is neither empty nor "0.0". That condition and the rewrite must keep the same keys under `getPref`/`setPref`. The params must keep their string values exactly ("1", "4") and the request codes must stay 202 and 211. The 211 path must still leave out `type`.

Beyond this file, the other screens that use these names need the same renames. The two refresh-view calls also need checking: `setScrollingWhileRefreshingEnabled` should keep the behaviour `b(true)` had, and the refresh listener registration should keep working. `ShopListRefreshListener`, `ShopItemClickListener3` and `ShopListTouchListener` probably touch the adapter or the global lists too, and need a look.

A test should pin down four things. Without saved state and with `useMainList` true, `nearbyShopList` ends up in `mainShops` and the global is empty afterwards; with it false, the same holds for `venderShopList` and `selectShops`. `clearShopCache` empties only the list matching the current mode. Both requests carry the expected parameters under the right codes. Tapping the address option does nothing when there is no member or the member index is null or empty.